PaddingElement and many other modifier elements extend an unclear base class, rc5, whose hooks are named f and h. They should extend Compose's ModifierNodeElement and override create and update, so these elements plug into the standard modifier system and the code reads clearly.

Today PaddingElement extends rc5<iz5>. Its f builds an iz5 and copies start, top, end and bottom into the node's fields o, p, q and so on. Its h writes the same values into an existing node. The comment notes that f and h set the same fields, so a created node matches an updated one. These are plainly the create and update hooks of a modifier node element, only under opaque names. I switch the superclass to androidx.compose.ui.node.ModifierNodeElement and rename f to create and h to update. The node type iz5 and both method bodies stay as they are.

The init checks and the equals that compares fields through qh2.b stay unchanged, so NaN still passes validation. The same rename has to go across every rc5 subclass together. Where the type argument was left off or lc5 was used, those should use Modifier.Node instead. A test should confirm that a created node and an updated node hold identical padding values.